The share voice list panel has several readability problems. A toast duration is passed as the bare number 1, with a comment explaining that it means a long toast. The click handler's parameter has the meaningless name arg0. A list item variable is declared on one line and assigned on the next. The share count label is built with a long StringBuilder chain. Other panels in the app have similar clutter. I want this code to read plainly, so that future changes are easier and less error-prone. On-screen behaviour must not change at all.

The panel's handler shows a failure toast with `Toast.makeText(context, R.string.update_share_list_failed, 1)`. The comment above that call exists only to say that 1 means `Toast.LENGTH_LONG`. Passing the named constant makes the comment unnecessary, and the duration stays the same. The same holds for `onClick(View arg0)`. The parameter is compared with `mAddNewBt`, type-checked with `instanceof ImageView`, and cast via `getTag()` to a `ShareListItem`. Renaming it to `v` is a pure rename, as long as I update every use in that method.

In the adapter's `getView`, `sListObj` is declared and then assigned from `mList.get(position)` on the next line. Joining the two is harmless. The share count text is built with a StringBuilder that appends `item.getShareUserCount()` and then `context.getString(R.string.share_count)`. Plain string concatenation produces the same text. Whatever numeric type the count has is converted to a string first, because the right operand of the `+` is a string. Java string concatenation turns the number into its decimal text, the same as StringBuilder.append does, so the label is identical. I am not changing the recycled-row handling that hides the recorded icon; its comment still applies.

The same cleanup belongs in the sibling panels. RecordingPanel builds the upload file name with a StringBuilder chain and uses an unclear `tmp`, which means the current second. FeedbackPanel passes -1 instead of `RelativeLayout.TRUE` and writes `? true : false`. DownloadView has a chain of `value1`..`value4` temporaries, a hard-coded intent action and a hard-coded extra key. These are equivalent rewrites, except the intent change. For that one I need to confirm that the SyncService constants match the existing literals, which are the action string and the `"commend"` key with value 0, so the broadcast is still received.

There is no new behaviour to test. A check should pin down that the share count label equals the count followed by the `share_count` string. It should also confirm that the failure toast still appears with a long duration, and that tapping the add button and a voice image still route to the same actions.